The Meta holder for request_id doesn't work against the real kotlinx.serialization library. Its serializer takes the composite encoder and decoder types and several internals from a placeholder package. It opens the structure through a method the real Decoder and Encoder don't have, and it asks whether to encode a default without saying which element. Kotlin code also can't get a typed serializer with Meta.serializer(). I want Meta to build and round-trip with the real library, keeping today's behaviour: an absent request_id decodes as null, and a null one is omitted unless defaults are encoded.

Right now Meta's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the placeholder unnamed package. Both deserialize and serialize open the structure with a bare a(serialDesc). The only element check in serialize, shouldEncodeElementDefault(serialDesc), gets no element index. None of this lines up with the kotlinx.serialization API. There, Decoder and Encoder expose beginStructure(descriptor), and CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. Meta also only has a Companion field, so Kotlin callers have no static serializer() to call.

I'll point those five imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and switch both a(...) calls to beginStructure. requestId is element 0, so the default check passes 0, the same index encodeNullableSerializableElement already uses. The condition otherwise stays as it is, so a null requestId is still skipped unless the format encodes defaults. Equality, NullableSerializers, SerializationErrors, SerializerArrays and StabilityInferred stay on unnamed for now and probably still need a look separately. I'll add a public static serializer() that returns $serializer.INSTANCE as KSerializer<Meta>. It has to go through a raw KSerializer cast because $serializer implements the raw GeneratedSerializer. I'm adding it as a static on Meta and leaving MetaCompanion alone, because Kotlin resolves Meta.serializer() against the Java class. The other model classes (LoginResponse, MigrationOffers, TokenResponse) get the same treatment, each with the right index per element.

Tests should check that decoding {} gives a null requestId, and that decoding a present request_id keeps its value. With encodeDefaults off, a null requestId should not write the key; with it on, it should write an explicit null. Meta.serializer() should return the same instance as $serializer.INSTANCE, and its descriptor should list request_id at index 0.